Users want study projects in the main reading screen, and today there are none. A study project is a saved set of work that can be opened again later, and it keeps its own chapter shortcuts. From the options menu a user should be able to pick a project. While a project is loaded, its actions should show in the action bar, and they should be hidden when no project is open. The shortcut strip should show the project's saved shortcuts and save changes back to the project. Opening a cached sub-book must keep working once the slider knows about projects.

MainActivity sets up the page slider in one place. It gives the slider its note dialog parent and its chapter chooser, and it registers the ShortcutView as a page-change listener. The options menu inflates the search and has one custom item, the language chooser. loadSubbookInCache calls loadBook(subBook, 0) on the base view when the sub-book is available. None of this has any idea of a study project. ShortcutView now implements StudyProjectsListener, and it gets its shortcut list from StudyProject when a project loads and clears it when the project closes. ShortcutAdapter can now read back items it wrote by chapter key. What is left is to wire these pieces into the activity.

I cast the slider to ContentMainEnhancedPageSlider and register the shortcut view with addStudyProjectsListener next to the page-change listener. This probably relies on the content view being that subclass, and I still need to check the layout for that. The project actions live in a menu item whose action view is an ExtendedSpinner. The menu is rebuilt from scratch on every onCreateOptionsMenu, so I give the fresh spinner to the slider each time. The slider keeps the adapter, so the actions survive a rebuild. I set the item's visibility from isProjectLoaded(). The slider probably has to call invalidateOptionsMenu when a project loads or closes, and that needs a look. A new menu id opens the project chooser through StudyProject.showStudyProjectChooser.

For the cached sub-book, I change the call to loadBook((Object) subBook). The cast selects the enhanced slider's generic overload, so a book can be either a sub-book or a project, instead of the (subBook, 0) overload. I need to confirm that overload exists and that it starts at the same position the old 0 did. Tests should check that the actions item is hidden with no project and shown after one loads, and that it still works after the menu is recreated. They should also check that shortcuts saved in a project come back after a reload, and that an available sub-book still opens.